When I open an existing reading-progress record to edit it, the form often comes up incomplete. The book can be missing, the start and end pages or percentages are empty, and the chapters may not be selected. Editing a record should show everything that was saved before.

When the view model loads a record by `recordId`, it copies `record.book` into `_book`, along with the duration, the remark and the two chapter objects. Then it calls `initChapters()` and `updateTextStates()`. If `record.book` is null, probably because the relation wasn't joined, the book stays empty even though `record.bookUid` is known. The record's `startProgress` and `endProgress` are never copied, so the page and percent fields show nothing. If the record carries only `startChapterId` and `endChapterId` without chapter objects, the chapter selections stay null.

My fix is to fall back to `bookUseCase.getBook(record.bookUid)` when the book is missing. I'll seed `startPage`, `endPage`, `startPercent` and `endPercent` from the stored progress. After `initChapters()` I'll look up missing chapters by id in the list it returns, so this relies on `initChapters` returning the chapter list, which I still need to check. I keep any chapter objects the record already has. A test should load a record that has a null book and only chapter ids, then assert that the book, chapters, pages and percents are all filled in.